The comments above the generated setters (setApplicationArea, setGet, setID and others) say the helper is called with "kind 1", "mode 1", "the trailing 1" or "count of 1". The call actually passes the named constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Readers looking for a literal 1 get confused. The comments should describe the argument as it really appears.

Each of these setters calls generatedSetterHelperImpl with the value, the element's QName constant, index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The comments above the calls were written as if the last argument were a bare 1. Across files they call it "kind 1", "mode 1", "the short 1", "the trailing 1" or even "the count of 1". That last wording suggests a cardinality rather than a mode selector. The behaviour the comments describe, replacing the single occurrence or creating it when absent, still matches what they claim, so only the way they name the argument needs fixing.

I could mention the constant's numeric value, but that ties the comment to a value I'd have to check and that could drift. Calling it "the singleton kind" matches the constant's name and stays accurate. The change is comments only, so no code behaviour changes and no test is needed. I still need to search the rest of the generated sources for the other phrasings so none are missed.